Plain text in the UI (title buttons, labels, snackbar messages, update and goods screens) is drawn through an opaquely named helper, t0.S2_2.b, which hides the fact that it is Material 3's Text composable. Call sites should read as the standard Material 3 Text, so the UI code is easier to follow and maintain.

In TitleContent, kind 0 renders a text button via t0.w1_2.h, whose label is a nested TitleContent of kind 1. Kind 1 calls t0.S2_2.b with the title, a long run of null or zero defaults, the composer, and the flags 0, 0, 131070. The same call with the same argument layout appears in many other files, so S2_2.b is clearly the Material 3 Text composable under an unclear name. Readers have to recognize it from its shape every time. I will point each call at androidx.compose.material3.TextKt.Text and keep every argument and flag value exactly as it is. That way only the name changes, not the behavior.

Wrapping the helper would only add another layer, so I am calling the library function directly. Here that means adding the TextKt import and changing the one call in the kind 1 branch. Other files need the same edit, and where they import t0.S2_2 that import swaps for TextKt. The button branch and the return of X4.r_2.a stay as they are. A check should confirm that the title still shows as the button label with the same default styling.